The bank-selection handler for beneficiary transfers reads and writes the binding's fields through explicit casts to `AutoCompleteTextView` and `TextInputEditText`. The fields already have those types, so the casts are redundant noise. Remove them so the code is easier to read and matches the other listeners being cleaned up the same way. Behaviour must not change.

Today `onItemSelected` casts `activity.binding.bankInput` to `AutoCompleteTextView`, and `accountNumberInput` and `beneficiaryNameInput` to `TextInputEditText`, before calling `setText` or `getText`. These fields are probably already declared with those concrete types in the generated binding. The other call sites touched alongside this one, such as `CompositeCallback` setting `bankTextView` straight from `binding.bankInput` with no cast, rely on the same assumption. So the casts do nothing. I'll drop them and leave the `LookUpData` cast on `activity.banks.get(...)` in place, because that list element may not be typed. The logic stays exactly as it is: the label goes into the bank field and is stored as the sender bank name, and the entity code comes from `banks.get(bankItem.index)`. When the account number is exactly 10 characters, the name field is cleared and `lookupAccountName` runs. The save toggle is rechecked at the end.

This should be a pure refactor. If a binding field turns out to be declared as a plain `View`, the build breaks loudly rather than misbehaving, so it is worth confirming the declared types first. To pin it down, a test could select a bank with a 10-character account number and one with a different length. It should check that the label, entity code and sender bank name are set in both cases. The name should be cleared and the lookup called only in the 10-character case.